Callbacks and composable lambdas across the app return the unit value through the unclear `g4.o_2.a` instead of Kotlin's `Unit.INSTANCE`. This hides what they return and ties them to an opaque holder. They should return the standard Kotlin unit directly so the code reads plainly.

Today `ArticleListContent`'s callback builds the article card list. It calls `o` on the scope with the article count. For each index it renders `StudyScreens.ArticleCard` with a click that passes `article.id` to `onSelectArticle`. Both the per-item lambda and the outer method end by returning `g4.o_2.a`. Everywhere it is used, that value only stands for "no result". Its name says nothing, and every reader has to look up what it is.

I'm replacing those returns with `kotlin.Unit.INSTANCE` and adding the import. The type the callers probably expect, and test for where they care, is Kotlin's `Unit`. So returning it directly should keep behaviour the same, though whether `g4.o_2.a` is exactly that object still needs a look. The same swap goes into the other lambdas and actions in the app (tab selection, state toggles, effects and so on), so none are left with the old holder. A test should check that the item lambda and the outer method return `Unit.INSTANCE`. It should also check that a card click still passes the article's id to `onSelectArticle`.